The ledger helper class that plays many roles, picking one by its kind field, no longer builds. It implements an interface from a misspelled javax package and names a lookup vector type with a dollar sign in it. Its elapsed-time format parsing reaches into POI formatter internals that this package cannot see, and its BIFF stream constructor calls a POI helper it has no access to. Separately, the table screen's two-pane switch does nothing when a button is tapped. The class should compile with the same parsing and stream behaviour, and the switch should show the pane that matches the selected button.

The class implements a long list of callback and library interfaces and stores a role-specific object in source. Four parts of it fail to build. The import of NamespaceContext comes from a package spelled aavax, and I can't tell what that name is meant to be. LookupUtils$ValueVector is written as a type name with a dollar sign, which does not resolve as a nested type here. The elapsed-format parsing casts source to CellElapsedFormatter and then calls assignSpec, reads and writes topmost, uses the static PERCENTS pattern, and calls CellFormatPart.expandChar. Those members are probably package-private in org.apache.poi.ss.format, so code in app.ledger cannot use them.

For the formatter, I don't want to copy the spec-building logic into this class, because that would duplicate POI's behaviour and could drift from it. I will add a small ElapsedFormatterBridge in org.apache.poi.ss.format. It forwards assignSpec, gets and sets topmost, exposes the percent pattern, and wraps expandChar. The parser keeps its branches unchanged. A '0' or an h, m or s part still assigns a spec and returns the lower-cased part. A bracketed part of length three or more still throws "Duplicate '[' times in format" when topmost is already set. Otherwise it stores the new spec as topmost and returns the inner text. A '*' part longer than one character is still expanded, and literal percent signs are still doubled.

For the lookup vector, I will implement a properly named LookupValueVector instead of the dollar-sign name. The NamespaceContext import and the interface go away completely, since nothing should depend on the misspelled package. I still need to check whether the class has NamespaceContext methods marked @Override. If it does, they must lose the annotation or be deleted, or the build breaks again. Other classes that cast a BalanceCalculator to either interface also need a look.

The BIFF constructor calls RecordInputStream.getLEI, which is probably not accessible either. Its job is small, so I will inline it. A stream that is already a LittleEndianInput is stored as is, and any other stream is wrapped in LittleEndianInputStream. This keeps the "read little-endian" behaviour the comment describes, and it avoids double-wrapping a stream that is already little-endian.

The table screen's pane switch is the missing feature. Kind 2 holds the TableActivity as source, so the natural fix is for the class to also implement RadioRealButtonGroup.OnPositionChangedListener. In onPositionChanged, position 0 makes firstScrollView visible and secondScrollView gone, and every other position does the reverse. Only the current position matters, and the last position is ignored. As with the other roles, calling this on an instance whose source is not a TableActivity throws ClassCastException, which matches the class's documented contract. The table activity probably needs to register a kind-2 instance on its button group, and firstScrollView and secondScrollView must be reachable fields there. I need to confirm both.

Tests should pin down a few things. Position 0 shows only the first pane. Positions 1 and higher show only the second. A LittleEndianInput passed to the stream constructor is kept as the same object, and a plain InputStream gets wrapped. An elapsed format such as a bracketed hours part followed by minutes parses as before. A second bracketed part throws the duplicate message, and a part with a percent sign comes back with it doubled.